The share callback type in MyCardDetailsActivity has unclear names: the class is MyCardDetailsBridgeChildren and its fields are this$0 and val$a. Readers of SharePopup's branches cannot tell what is being shared or from where. It should be renamed so the names say what they hold. Behaviour must not change.

Right now the share button builds a SharePopup and sets its callback to a MyCardDetailsBridgeChildren. That object holds only the activity and a StringBuilder of links. SharePopup treats ShareCallback as an empty marker and casts to this concrete class in every branch except the one that only dismisses. It then reaches through listener.this$0 and listener.val$a to check whether an app is installed, share the text, and stamp the last share time on each ticket. The names are unclear, and the doc comment has to explain what they mean. That is why I want to rename the class to ShareLinks and its fields to activity and links.

I'm keeping the rename purely mechanical. I'm not touching the cast-based design, because that would change behaviour, and the ClassCastException note on callback still holds. Every branch of SharePopup that casts and dereferences needs updating, along with the comments in SharePopup and ShareCallback that name the old class. The WhatsApp comment that mentions b() should say dismiss() instead. Since nothing should behave differently, a test only needs to confirm that sharing through each branch still calls shareText with the links text and updates each selected ticket's row.